Documents received over HTTP are staged in the system temp directory before being moved into the input folder. When that directory sits on a different disk, the move is no longer a simple rename, so the folder reader can pick up a half-written file. Staging should happen on the same disk as the input folder whenever possible.

In `entregar` the document is written to a file from `File.createTempFile(nome, ".tmp")`, which always lands in the JVM's default temp directory. It is then moved into `pastaEntrada` with `Files.move` and `REPLACE_EXISTING`. The idea, per the Javadoc, is that the reader of the folder never sees a partial file. That only holds if the move is a rename. When the temp directory is on another filesystem, `Files.move` probably falls back to copy-then-delete, and the target file can appear in the input folder while it is still being filled.

I want the temporary file created in the parent of the input folder, taken from `getAbsoluteFile().getParentFile()` so a relative path still has a parent. That keeps it on the same disk but outside the folder the reader watches. Creating it inside `pastaEntrada` would risk the reader picking up the `.tmp` file, so I'm avoiding that. If the parent is null or `canWrite()` is false, I pass null to `createTempFile` so it falls back to the default temp directory as before. I'll update the Javadoc to say this.

A test should check that a delivery leaves `nome.txt` with the right bytes in the input folder and leaves no `.tmp` behind in either the parent or the input folder.